The chat action dispatcher still calls the project's own collection helpers, CollectionUtils and ArrayUtils, for pre-sizing lists and for the index-overflow guard. The other classes now use the standard Kotlin collection helpers for these jobs. This file should do the same, so the codebase depends on one helper library and the duplicate local utilities can eventually be retired without breaking the dispatcher.

Right now ChatActionDispatcher builds the JSON arrays for a score match's events and stats. For each one it pre-sizes an ArrayList with CollectionUtils.collectionSizeOrDefault(list, 10). The comment already notes that this only sets the initial capacity. In the pattern loop, a negative patternIndex, which only happens after int overflow, calls ArrayUtils.throwIndexOverflow() followed by throw null. The sibling validators and parsers, and MainActivity, have moved these calls over to kotlin.collections.CollectionsKt and ArraysKt. So I want this file to call CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow and import kotlin.collections.CollectionsKt, as the others do.

The argument order matches here, (collection, default), so there's no reordering like the getOrNull swap MainActivity needed. I keep the trailing throw null so the compiler still sees the branch as terminating. Behaviour should stay the same: the capacity hint doesn't change the contents, and the overflow guard still throws. It is worth checking whether any other call sites in this file, or elsewhere, still use the old helpers before anyone deletes them. As for tests, a score match with several events and stats should still serialize every entry into the "events" array and the stats array, and in the same order.